The back-press handling in DocumentManagerFragment routes the first tab's index through a local variable named `n`. That name hides the fact that only the first page (position 0) is involved. The code should read plainly as "first tab" and behave exactly as it does now.

Right now the back-press path declares `final int n = 0`. It compares `pager.getCurrentItem()` against `n` and then reads `filesPagerAdapter.fragments.get(n).get()` twice: once for the instanceof check against ContractGeneralFragment and once for the cast. The name `n` suggests a count or a variable position. It is really a fixed index, so a reader has to trace back to see that only the first tab gets the back press forwarded. I'm inlining the literal 0 into the comparison and both `get` calls and dropping the local.

A named constant is the other option. Given the nearby comment already says "the fragment of the currently shown tab", a bare 0 for the first page reads clearly enough, and a constant would add a field for one method. Behaviour stays identical. The null handling still relies on instanceof being false for a null `get()`, so a missing page still skips the call instead of throwing. Any test only needs to confirm that back presses on tab 0 still reach ContractGeneralFragment and that other tabs are unaffected.